The effect tab strip adapter extends the tab layout's adapter base directly, so it does not share the common base that other panel adapters are being moved onto. It should extend that shared base, with tab labels, pager binding and last-tapped-tab tracking behaving as before.

Right now TopTabEffectAdapter extends RecyclerTabLayout.Adapter, parameterised on its own TopTabEffectViewHolder. It holds a PagerAdapter and a Context, labels tabs by EffectType ordinal, and records the last tapped tab. I want it to extend LayerEditor, which lives in the layer panel tools package, keeping the same view holder type parameter. That way the tab strip sits under the same base as the other layer-related panel pieces, and I don't add a parallel wrapper. Only the superclass and its import change here. The fields and the holder stay as they are.

I still need to check that LayerEditor is generic over a view holder and still extends RecyclerTabLayout.Adapter, or at least gives the same contract. That includes the constructor that takes the ViewPager and the overridden methods, so that setUpWithAdapter and the callers keep compiling. A test should confirm that the tab count, the labels and the last-tapped index tracking come out the same after the change.